When a download fails, the code that updates its row on the UI thread still works with an older row type and an older label call, while the rest of the download code has moved on. It therefore does not line up with the listeners and option code around it, and the download classes cannot be built or tested together. The error path should work with the row object that downloads now use. It should show the "downloading error" status, a full non-indeterminate progress bar, the visible options area, and a "restart" option. Retry and resume should be wired so that a failed download can be restarted.

Today the error runnable takes `task.getStatus()` into an `ObjectRef` and casts it to `DownloadItem` everywhere. It cancels the notification and sets the status text to `downloading_error`. It calls `notifyOnUi` with progress 0, sets the progress bar to determinate with max 100 and progress 100, and makes `statusContainer` visible. It then calls `setButtonText` on `downloadDialog` with the restart string and attaches `RetryClickListener` and `ResumeClickListener`.

The problem is that the row object the download code now passes around is `DownloadNotifier`. `ResumeClickListener` and `RetryClickListener` are being moved to cast the same `itemRef.element` to `DownloadNotifier`. The new `DownloadRunnable` also sets its `DL_TEMP_FOLDER` and `FILE` on a `DownloadNotifier`. The two listeners share this runnable's `itemRef`, so a mismatched cast in either of them would either fail to compile or throw at runtime. In `StatusOptionsFunction`, `downloadDialog` is used as an `OptionRow` and labelled through `setTitle`, so `setButtonText` probably no longer fits that row. I could keep `DownloadItem` alive as a thin alias, but that would leave two names for one object. Switching every cast and using `setTitle` is simpler.

The visible behaviour stays as it is: the same status string, the same progress values, the same visibility constant 0, the `restart` label, and the same two listeners. `RetryClickListener` now reads `retryDialog.clickAction` rather than `action`. Other users of the old fields, and the `excluded.sources` list in pom.xml that keeps these download classes out of the build, still need a look.

A test should pin down what happens after a failed download. The status text should read the error string, the bar should be determinate at 100 of 100, the options container should be visible, and the resume row should be titled "restart". Clicking it should make the bar indeterminate again, hide the container, and start the download service. The tests in `DownloadServiceTest` are skipped until these classes compile, so the cast changes here are part of what lets them run.